The provider factory and the code around it refer to types through meaningless short names: K_2 for the dispatcher holder, e_2 and d_2 under X9 for the dispatchers, e_2 under y1 for the locale list. A reader cannot tell what case 2, 3 or 4 actually provides. Those references should use names that say what each type is, so the factory can be read and reviewed. Behaviour must not change.

Case 2 gets the current locale list from y1.e_2.c(). It returns null when d() is true and otherwise returns the first entry, b(0). Cases 3 and 4 read K_2.a into a local that is never used, null-check X9.d_2.m and return it, so both yield the same value. From the usage, K_2 is the dispatchers holder, X9.e_2 the default dispatcher, X9.d_2 the IO dispatcher and y1.e_2 a locale-list-compat type. I will rename them to Dispatchers, DefaultDispatcher, IoDispatcher and LocaleListCompat. I am not renaming the misleading locals (charset, AUTO, defaultCharset), because that is a separate cleanup and it keeps this change a pure rename of type references.

A rename only works if it is done across the project at once. PaymentFormState imports K_2 and z_2, AppComponent has a comment naming X9.d_2.m, and the test files refer to the old names. All of these need updating in the same pass. Every other use of the renamed classes still needs a look. Members such as a, m, c(), d() and b(0) keep their names. The existing SwitchTaskTest cases should compile and pass once their references are updated. A check that ids 3 and 4 return the same IoDispatcher.m instance would confirm the behaviour is identical.